When purge() reloads locally stored messages, it writes into the pending and failed message maps from the DB job without holding the lock that guards them. Concurrent readers or writers can then see or corrupt half-updated maps. These writes should be properly synchronized.

Right now purge() queues a job through addDbJob2, and that job calls dao.getActive() and dao.getAll(). Each result is appended straight into pendingMessages and failedMessages with getOrPut(...).add(...), and nothing around those writes holds lock. Other code paths presumably touch the same maps under lock, so these unguarded mutations can race with them. The comment even says so. I plan to keep the two DAO queries outside the lock so database I/O doesn't block other holders. Once they return, I take lock.withLock and populate both maps inside it. That way the lock covers only the in-memory mutation.

This does not fix the other problem the comment describes. The maps are still not cleared first, so running purge twice still duplicates entries. I'll trim the comment down to only that remaining caveat. A test should run purge concurrently with other lock-guarded map operations and check that no concurrent-modification error occurs and that every loaded message appears in the right channel list.